Several activities load images with Glide through an explicit downcast of `activity` to `android.app.Activity`. Each site carries a redundant cast and an extra import. The wanted outcome is the same image loading with plain `Glide.with(activity)`, so the code is cleaner and consistent across these screens.

In WorkLogDetailActivity's list adapter, the `convert` callback loads each image URL with `Glide.with((Activity) activity)` and a placeholder. The same cast appears in TaskReplyActivity, AddWorkLogActivity, WorkAddTaskActivity, WorkNotificationActivity and AddWorkNotificationActivity. I need to confirm the declared type of `activity`, probably a field in BaseActivity. If it is already an Activity or a subclass, the cast is noise. The `Glide.with` overload chosen should then stay the Activity one, so lifecycle binding and placeholder behaviour do not change. If `activity` is typed as a Context, dropping the cast would pick the Context overload instead, and I should check that first.

Once every cast in a file is gone, the `android.app.Activity` import becomes unused. I drop it where no other reference remains, as in this file. In the other files I would check for remaining uses before removing it. A build that compiles cleanly, plus a manual look that thumbnails still load, covers this.